Starting a custom quiz from a word's detail screen no longer matches the quiz and word manager APIs. The launch code still calls the old method names, so the quiz does not start with the chosen words. It should again set the mode and custom scope, load the selected words by their ids, and open the test start screen.

This method in DetailActivity returns early if isLockActivity() is true. Otherwise it configures QuizManager and launches TestStartActivity. It sets the quiz mode and marks the word source as Custom. It then boxes the int wordIds into a list, asks WordManager for the matching words, and hands them to QuizManager. The calls it uses are setQuizMode, setWordSource with WordSource.Custom, getWordsByIds and setWords. QuizManager and WordManager probably now expose these as setMode, setScope with QuizScope.Custom, filterByIds and setCustomWords. So this call site no longer lines up with them.

I only rename the calls and keep the flow the same: the lock check, the id boxing, and the intent with its flags. I do not add old-name wrappers to the managers. Two things still need a look: whether filterByIds keeps the order of the ids and whether it skips ids it cannot find. I also need to check that no other code still uses the old names. A test should confirm that QuizManager ends up with the chosen mode, the Custom scope, and exactly the words for the given ids.